In the phone test harness, choosing a main-menu item can race the game loop. A frame that started before the item set the game state may consume the next simulated key press. Tests then act flakily. After choosing, the next key should always reach a frame that sees the new state.

Today `choose` selects the item on `menuList`, fires `commandAction` with `List.SELECT_COMMAND`, and calls `settle()`. Then it returns. The game thread runs its own loop, though. A frame may already be in progress from before the command changed the state, and that frame can pick up the next key the test sends. The key is then handled under the old state. To close this I read `frameCounter` after settling and wait, with `waitFor`, until it increases. An increase means a frame has started since the command. I don't want to add a fixed sleep, because it would be slow and still not certain.

One thing is unclear: whether a single counter increment is always enough. If the counter goes up at the start of a frame, then the frame that is running at that moment began after the command, which is what I need. The doc comment should state that purpose. The rules test that resets state and reloads game 4 uses the same frame-wait pattern. A test should confirm that a key sent right after `choose` is handled under the new state.